The track-info fallback runnable for the eafc6a8b0a player screen calls the owner through opaque access$4500, access$4700 and access$4300 helpers. It should call the screen's own named track-info methods instead, so it reads clearly and matches the base AudioplayerActivity screen and its sibling callbacks.

Today the fallback's run method removes dialog 3 and calls access$4500 and access$4700 on the owner. It then fills the details fields with the item's title and description, leaves the other fields empty, and calls access$4300. Finally it marks trackDetailsRequested and shows dialog 2. It is unclear what those numbered helpers stand for. The screen now extends AudioplayerActivity, which owns the lookup and dialog handling, and the screen overrides updateTrackInfoFields. So the calls can name the owner's methods directly. I map 4500 to stopTrackInfoLookup, 4700 to resetTrackInfoDialog and 4300 to updateTrackInfoFields. That is the same mapping used in the $17 callback and in AudioplayerActivity's own $17 and $18.

I keep the call order as it is: stop the lookup, reset the dialog, then set the fields. This differs from $17, which resets after the update. I don't reorder anything, so the behaviour stays the same. The other screens and their callbacks need the same renaming. I still need to check that the base methods can be reached from these package-level classes. A test should show that the fallback stops a running lookup and opens dialog 2 with the title and description while the other fields stay blank.